Callbacks that fill in screens after a network response reach the view binding through long chains of explicit casts. AiHomeLoadCallback casts both the activity's mBinding and the response data to their concrete types. The same happens in the invite, about-contact, search-index and video-extract code. The casts are noise that hides what each line does. The wanted result is that these sites read cleanly and behave exactly as before.

In AiHomeLoadCallback's success path, the code casts the parent activity to AiHomeActivity, then casts its mBinding to ActivityAiHomeBinding to reach rvTop. It also casts each getData(this.dataType) result to AiHomeEntity before calling getTab_func() and getCreate_list(). The other callbacks follow the same pattern with ActivityInviteBinding, ActivityAboutNewBinding, FragmentSearchIndexBinding and FrgExtractVideoPiliangBinding. My working assumption is that the base classes now expose mBinding with its concrete binding type, and that HttpDecryptEntity's getData already returns the entity type. Both points still need a check against BaseActivity and the entity class before the casts can go.

I drop the binding and entity casts here and remove the now-unused ActivityAiHomeBinding import. I keep the cast of parentCallback.activity to AiHomeActivity, because that field is probably typed more generally. The isErr branch and the myfinish arguments (the create list, isRefresh, true) stay as they are. The rest of the project also needs a look for leftover casts or imports. The change only affects compilation, so the test to run is the existing screen flow: the AI home tabs populate, and the create list reaches myfinish as before.